The teacher home page contract defines an empty Presenter, so nothing in it spells out what the home presenter must do. It should declare the presenter's real work: fetching the teacher's missions page by page and turning the loaded data into a list of missions for display. This keeps the contract meaningful and checkable by the compiler.

Today HomeContract has a View with callbacks such as showEmpty and a Model that is only Serializable, but its Presenter interface is empty. A presenter implementing it is bound to nothing, so the screen can call methods the contract never names. Many other contracts in the project are being filled in the same way, so I treat this as one consistent pass. I will declare two methods. The first is getMissions(int pageIndex, int pageSize), which takes paging parameters because the home list loads in pages. The second is handleMissions(), which returns a List of MissionModel. This needs imports for MissionModel and java.util.List.

The existing home presenter probably already has methods with these signatures. If it does not, or if its signatures differ, it will no longer compile. I still need to check this, and I need to check that the view calls line up with the new methods. No behaviour changes, so there is no runtime test to write. A successful compile of the implementing presenter is the real check.